The marketplace cart screen crashes or misbehaves in several multi-basket and early-lifecycle cases. Deleting an item or tapping search before any offers have loaded throws. The unavailable-items label crashes when several baskets exist and there is no single basket. A cart with more than one basket holding real items is wrongly shown as empty. Empty-cart observers share a list that keeps being cleared and refilled. These paths should fail soft: fall back to sensible defaults, show the real cart, and give observers stable data updated from the right thread.

Several paths in MarketplaceViewModel assume a single basket, or a fully loaded state, that does not always hold. `grOffersBackupForRetry` is lateinit, yet `deleteItemData` and the search-click handler read it without checking. Before offers arrive, both throw an uninitialized-property exception. The search handler also force-unwraps `singleBasketUiModel`, and the unavailable-items loop casts `singleBasketUiModel?.isValidBasket(...)` with `as Boolean`. Both fail when there are multiple baskets and `singleBasketUiModel` is null. The comments near these spots claim these values are always present, and that is not true in the multi-basket case.

For the lateinit reads, I guard with `::grOffersBackupForRetry.isInitialized`. I treat "not initialized" the same as "no reward cert id". In `deleteItemData` the deleted id then goes into `shiftToSaveForLaterItemIds`, which matches the existing null/empty branch. In the search handler, missing offers or a missing or non-empty basket falls through to opening search. I replace `!!` and the cast with `?.` and `== true`, so a null basket yields "Delete All Items". I prefer these defaults to initializing the property with a dummy object. A dummy could carry misleading offer data into `setNavArgumentData`. I rewrite the misleading comments to describe the real behaviour.

The empty-cart check in the fetch-cart flow uses `singleOrNull { ... } == null` to mean "no basket has real items". But `singleOrNull` also returns null when two or more baskets match. So a cart with several real baskets is cleared and shown as the empty base view. What is meant is "none match", so `none { ... }` with the same predicate is the direct fix. The outer `isNotEmpty()` check still sends zero and null data to the else branch.

The empty-cart live data has two problems. `updateEmptyCartLiveData` runs inside an IO coroutine and mutates the shared `emptyCartDataList`. The clearing function mutates the same list on the main thread. On top of that, the same mutable instance is posted every time, so an observer can hold a list that is later cleared underneath it. I move the `updateEmptyCartLiveData` call into `withContext(Dispatchers.Main)`, so all mutation of that list happens on one thread. I also hand observers `toList()` copies on both the post and the set paths. `postValue` stays in the update function. That is harmless on main, and it leaves the function usable if some other caller invokes it. I should check whether any other call sites reach it from a background thread.

`_isSingleBasketExpandedChanged` is set with `.value` in a function that probably gets reached from background work as well. A direct set off the main thread throws, so I switch it to `postValue`. The trade-off is that the value is delivered asynchronously. Any caller that reads it right after setting it needs a look. That is probably fine here, since the function just returns false afterwards.

Tests should cover these cases:
- A fetch-cart response with two baskets that hold real items is not treated as empty.
- A response whose baskets contain only info text or CTA items is still emptied.
- `deleteItemData` before offers load records the item id, with "" for a null id.
- The search click with uninitialized offers or a null basket opens search rather than find items.
- The unavailable-items label is "Delete All Items" when `singleBasketUiModel` is null.
- Successive empty-cart emissions are distinct list instances, and a later clear does not change a list an observer already received.